In ProfileTest, the friends-list check waits for the friend RecyclerView to fill after the user taps into the friends screen. It probably never finishes, because the list loads behind a pull-to-refresh animation that never runs while Robolectric's clock stands still. The check should see the list fill and find the friend "小李".

Right now the test taps mineFirendLL, grabs the next activity and calls AppDriver.waitUntil until rvFriendHome's adapter reports more than zero items. That wait probably just re-checks the condition without moving the paused main looper's clock. Delayed work never fires that way, and the pull-to-refresh animation that likely starts the load needs time to pass. So the adapter stays empty until the wait gives up. Editing AppDriver.waitUntil would change timing for every other caller, so I'm keeping the fix local. I'll add a small private helper in the test class that wraps waitUntil and, on each poll, moves the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(100 ms) before checking the condition.

Only the friends wait switches to the helper. The other screens still use plain waitUntil unless they show the same problem. Each poll now moves the clock, so a condition that is never met still ends wherever waitUntil's own limit ends it, not by looping forever. What the test must pin down stays the same: once the animated refresh ends, the friends list has rows and one of them contains "小李".